Activities such as the category entry dialog call AndroidInjection.inject in onCreate to get their DAOs, but the application never builds a dependency component and cannot hand out an activity injector. As a result those screens fail when they open. The application should set up injection at startup so these activities receive their database access objects and the social photo API clients.

Today CertHashApplication.onCreate hashes the first signing certificate, passes the result to GlProgram, and fills MultiBlendProgram.blendFunctions. That is all it does. AndroidInjection.inject looks up the Application and expects it to implement HasActivityInjector. Since this class does not, any activity that calls inject, like CategoryEntryDialogActivity wanting its CategoryDao, probably throws before its layout is set.

I will make the application implement HasActivityInjector. It gets a public DispatchingAndroidInjector<Activity> field, which the members injector for this class sets, and activityInjector() returns that field. A private field with a setter would also work, but the generated-style injector in app.di.component assigns the field directly, so it has to be public. At the end of onCreate I build an AppComponentImpl through its Builder, give it a fresh AppModule and this application, then call inject(this).

The order matters. The component must be built before any activity starts, and after the certificate and native setup so that work stays unchanged. AppDatabaseProvider needs the Application, so the builder must receive it. A test should check that after onCreate activityInjector() is non-null, and that the category dialog can save a name through its injected DAO.